Picking a city in the city selection screen only updates one page. If both the "my standard" page and the ordering page are waiting for a city, only the former hears about it, so the ordering home keeps showing a stale city and van list. Both pages share the saved city, so both should be told.

Right now OnNotifyCityChanged checks MyStardandActivity.onCityChanged first and only falls back to OrderingFragment.onCityChanged in an else branch. Whenever the static hook on MyStardandActivity is still set, for example because that screen was opened earlier and its hook was never cleared, the ordering fragment never gets the new city. The comment even documents this as "MyStardandActivity's listener wins". Since both pages show the same saved city, a winner makes no sense. I'll turn the else-if into an independent if so each non-null listener is called, and update the comment.

finish() then runs once per listener that is set, so possibly twice. That should be harmless for an activity that is already finishing. If neither listener is set, the activity still stays open. A test should select a city from the ordering home and check that the activity finishes and the van list refreshes. It should also cover the case where a MyStardandActivity hook is still registered at the same time, and check that the ordering page is updated anyway.